The supplier statement screen that lists supply orders with select-all and printing is out of step with its view contract. Its callback overrides for a fresh page of rows, an appended page, the full order list used for printing, and the order list used for sharing no longer match the methods the contract and presenter declare. As a result the screen either fails to build or stops receiving those results. These callbacks should line up with the contract again, with no change to selection, printing or sharing behaviour.

Right now the activity overrides showSalesPage, appendSales, onSubmitList and showDocList. The first rebuilds the loaded-row cache and clears select-all state, which resets every selection total. The second carries an earlier select-all over onto each newly appended page. The third prints, via PrintManager, either the full list or a select-all result. The fourth starts a share only when the list is neither null nor empty. The view interfaces now name these callbacks showItems, showItemList, showOrderSummary and showUnpaidOrders. The other supplier screens are being updated the same way: SupplierDzActivity gets showItems and showItemList methods that forward to showSalesPage and appendSales. So the old @Override annotations here no longer match anything.

I will rename the four methods in place and keep their bodies as they are. The new showItems still calls super.showSalesPage, because the base list class probably keeps that method for the shared page-filling logic. Only the entry point the presenter calls changes. I considered keeping the old overrides and adding thin forwarders, as SupplierDzActivity does. But this screen puts its own selection logic in those overrides, and having two entry points would make it unclear which one holds that logic. I will also update the comment near the print path so it points to showOrderSummary, where the full list now arrives.

One thing to check: showItemList no longer overrides appendSales. If the base class calls appendSales itself anywhere, the select-all carry-over would no longer run on that path. A test should feed a page through showItems and confirm the selection totals reset. It should then feed a page through showItemList while select-all is active and confirm the new rows come out selected. Finally, it should confirm that an empty list passed to showUnpaidOrders starts no share.